Each of the job tests for the client (queue, pub/sub, durable subscription, transaction and probably others) carries its own copy of the same scaffolding. Each one starts a standin broker on port 0, builds a ConnectionFactory pointed at it, tracks the connections it opens, closes them and the broker after each test, and has a small helper that turns a message into its text. The copies have drifted slightly apart. Adding a new job test means pasting all of it again. I want that lifecycle and helper to live in one shared place that every job test uses, with no change to what the tests check.

In QueueJobTest, `connect(String...)` does several jobs. On the first call it starts a `StandinBroker` with "port=0" followed by any extra settings. It then builds a `ConnectionFactory` for `tcp://127.0.0.1:` plus the broker's port, records the connection in `m_connections`, and starts it. An `@AfterEach` closes every recorded connection and then the broker, if one was started. A private `text(Object)` casts to `TextMessage`, or returns null. PubSubJobTest, DurableSubscriptionJobTest and TransactionJobTest repeat the same pattern. Some start the broker eagerly in `@BeforeEach` and others lazily. The transaction test's `text` also appends " (redelivered)".

I am moving all of this into a JUnit extension, `Standin`, that each test holds as a `@RegisterExtension` field. It starts the broker, hands out factories and started connections, closes what it handed out, and provides a static `text(Message)`. I prefer an extension to a shared base class because the tests differ in setup. Some need broker settings, some need a factory they can tune (`setDefaultTxnBatchSize`), and some need a connection with a client ID set before start. An extension lets each test take only what it needs: `factory()`, `connect()`, `closeAfter(...)`, or `broker(settings)`. In QueueJobTest, `connect(settings)` becomes `m_standin.broker(settings)` followed by `m_standin.connect()`. That keeps the lazy behaviour, with settings applied before the broker is first started. I need to confirm that `broker` leaves an already-running broker alone when it is called again.

The static `text` takes a `Message`, not an `Object`. So the browser loop has to cast `e.nextElement()` to `Message`, and I need to check that `javax.jms.Message` is imported in QueueJobTest. In the distribution test I read the polled element directly as `TextMessage.getText()`, so the set check works on the bare text. One side effect: a null poll now fails with an exception instead of adding null to the set. It still fails, which is what matters. The transaction test's redelivered suffix is probably kept in some form there, and that needs a look when I port it.

No test logic should change. The existing assertions in all four classes are the check: every test should pass exactly as before. Teardown also needs care. The extension must close connections before the broker, and it must cope with tests that never start a broker at all.